Two explanatory comments in the zodiac-sign lookup of TeammateTeahouse run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning unchanged, so the file meets the formatting rules. The method's behaviour must stay exactly the same.

The method uses a boundaries array and month - 1 as an index. If day is below that month's boundary, it returns signs[monthIndex]. Otherwise it returns signs[month % 12], so December wraps to index 0. Two comments explain this: one gives the month=3/day=10 and month=12/day=20 examples, the other explains the month % 12 wrap. Each has a first line that is too long for the column limit. The fix is purely cosmetic. I move the overflowing words to the following comment line and keep the indentation.

I could shorten the text or suppress the length check for this block. I prefer rewrapping because the examples are useful and the rule should keep covering this block. Other files probably need the same reflow, and that still needs a look. No test should change. Existing checks of the lookup, such as the December wrap and the day equal to the boundary case, should still pass, and the length check should now accept this block.